When the server refuses the API key while the user enters a password for two-factor from the profile screen, the session ends and the screen closes with no explanation. Users should see a "session ended" message. Progress display during refresh should also stay consistent.

Right now, when the security token request comes back as UnAuthenticated, PasswordInteractor calls sessionCleaner.logout() and nothing else. The profile screen finishes with no feedback. I want the interactor to report the profile_session_ended string through its callback before logging out, so the view can show it as a toast. That means every implementer of the callback needs to handle the new error hook, and those implementers still need a look. The UserProfileTest case for two-factor while unauthorized should assert that this toast appears after checkPassword, then still wait for the screen to finish and for the apiKey to be cleared.

In the fragment, the refresh click handler makes profile_progress visible itself and then calls presenter.onRefresh(). That splits control of the spinner between the view and the presenter. It is probably the reason progress can get out of step when refresh ends in an error or a logout. I'll reduce the click handler to calling presenter.onRefresh() and let the presenter drive progress. I still need to confirm that the presenter actually shows progress when a refresh starts.